Follow status on a user is now stored as its string key, but the follow, unfollow, accept and reject callbacks still deliver a FollowStatus value. The result needs to be written back as the matching key so follow buttons, profile visibility and follow-request rows stay correct.

Right now FollowStatus offers getType and a FollowStatusConverter. The converter goes from a string to a status, ignores case, and turns anything unmatched, including "none" and the empty string, into none. Nothing goes the other way. The user unit keeps its following and follower status as a string key. So FollowButton, ProfileHeader, ProfileFragment and ActivityListAdapter have to stop comparing against the enum with ==. Those checks become equalsIgnoreCase against the *_KEY constants. Where a FollowStatusChangeListener's onSuccess gets a new FollowStatus, those callers also need a string to pass to setFollowingStatus or setFollowerStatus.

I add an enum method that returns the existing key constant for requested, accepted and self, and the none key otherwise. I use an explicit switch over those constants rather than deriving text from name(). That way the stored value matches exactly what the comparisons look for, and the constants stay the single source. A test should check that converting each value's key back through the converter gives the same value.